The settings manager no longer compiles against the current versions of its dependencies. The error analytics event expects a non-null API URI. The settings request model seems to want a mutable list of settings. The debug logger will not take the raw response body or the nullable throwable message as extra arguments. Other REST-calling services in the app have the same breakage. The settings code needs to build again and behave as before: the same settings are sent, the same failures are reported, and the same debug lines are written.

Today the failure path builds an `ErrorActionAnalytics` and passes `apiUrl` straight into `apiUri`. `apiUrl` is nullable, and the event field now seems to need a plain String. The related services use `apiUri` and `requestParams`, some with the URL defaulted to empty, and they read the URL as a property now (`url` rather than `url()`). That looks like an OkHttp upgrade combined with a tightened analytics constructor. For the URI, I'll default to an empty string, the same way `requestParams` already falls back to `""` here. That keeps the event published even when no URL is known, and it does not add a throw.

`RequestModel` is built with `listOf(setting)` in three places: `applySettings`, the account-token put, and `saveDeviceSettings`. The model's settings parameter probably now wants a `MutableList`, so I'll build it with `mutableListOf`. Behaviour stays the same, with a single entry. `saveDeviceSettings` still reads `requestModel.settings[0]`, so indexing has to keep working. In the GET callback, `McLog.d` gets `response.body()` and `t.message`. Both are nullable, and the logger probably takes only non-null String arguments. Calling `toString()` on each satisfies it. A null body or message then logs the text "null" instead of nothing, which is acceptable for a debug line. `applyRequestModel` still receives the raw body.

The other services (card detail list, both versions, key card actions, EULA link) need the same URL-property and constructor-argument fixes. Those also replace stray names like `category`, `channel`, `errorTrace` and `errorData` with `screenName` and `requestParams`. A test should check that a failed settings call with a null URL publishes an event with an empty `apiUri`. It should also check that `saveDeviceSettings` sends exactly one setting, with its key not prefixed by the device id.